Several names in the Java tooling code say something other than what they hold. A local called projectPath holds the document's source code. lastRunHash is a plain main-class-plus-code string, not a hash. Helpers ending in "Dir" return executable paths. These names mislead readers and should describe what the values actually are.

In MavenProjectTemplate.createProject, the local projectPath is filled from doc.getText(). It is then passed to extractClassAndPackage and written out as the main source file. It is source code, not a path, so I'll rename it to code. The method also clears JvRunCodeHelper.lastRunHash. That field is really the string mainClass + "\n" + code, compared with equals to skip recompiling, so lastRunKey fits it better. Behaviour stays the same. Only the names change.

Renaming the field means updating every place that clears or assigns it. That includes JvRunCodeHelper itself, JvActivity's resetRunState and onCreate, JvSettingsActivity.onCreate, and the comments that mention the "hash". In the same pass I'm renaming helpers that return binaries rather than directories: getJavacDir, getMvnDir, getAstyleDir and getJavaSourceDir. I'm also renaming extractProjectName to extractMainClassName, since it reads the Jvdroid-main line, and renaming its pattern to match. Callers such as CodeFormatTask need updating, and other callers probably need a look too. The existing JavaProjectUtilsTest should simply be switched to the new name and keep asserting that "com.foo.Main" is extracted and that null comes back when the line is missing.